Data lookups by name, such as the hero addon list, per-unit addon arrays, building stats, tower stats, skills, level info, act layouts and addon sets, resolve the wrong identifier and fail at runtime. They should resolve to the real Android integer-array resource IDs, so that battles, towers, skills and levels load their stats instead of throwing.

Today every name-based lookup in BattleScene, such as "basic_hero_addonresources" and "addon_" plus the four-digit unit key, reflects on ResourceIds.class. The value it gets is passed to Resources.getIntArray. The arrays, though, are integer-array resources, and their generated IDs live on R.array. ResourceIds is probably not the place those fields are meant to come from. The lookups then either miss the field, which throws NoSuchFieldException, or pass an ID that does not name the array. The fix is to reflect on R.array.class with the same field names and to import R.

I keep the ResourceIds import, because other code in these files may still use it; that needs a look. The same pattern appears in GameDataLoader, AddonSets, Tower4, TowerBase, Act, SkillStats and LevelInfo, so they all change the same way. The stale comment in TowerBase changes too. Missing names still throw or fall into the existing catch blocks; that stays the same. A test should load basic_hero_addonresources and one addon_, tower_ and skill_ array, and check that the arrays are non-empty with the expected layout.